The Toast class walks its entry lists in three places (clearing, the per-frame update, and rendering) using explicit Iterator objects driven by hasNext/next loops. This is verbose, hard to scan, and needs an extra import that exists for no other reason. The loops should read as simple for-each traversals. Behaviour must not change, including removing entries during the update pass and the order in which entries are drawn.

Each of the three loops only takes an iterator, calls next, and works with the current entry. None of them calls iterator.remove(). In clear() the loop goes over QUEUE, a CopyOnWriteArrayList, and calls disposeAnimations on each entry. The update pass builds an ArrayList snapshot of QUEUE and iterates that, calling QUEUE.remove(e) for entries where shouldRemove is true. The render pass iterates QUEUE directly and skips hidden or finished entries. A for-each loop over an Iterable compiles to the same iterator calls, so I can switch all three to the enhanced for without changing what runs. Once they are gone, the java.util.Iterator import is unused and I can delete it.

The one risky spot is the update loop. It has to keep iterating the snapshot while removing from QUEUE. Iterating QUEUE itself would probably also be fine, since a copy-on-write list's iterator ignores later mutations, but I won't change that. The snapshot stays exactly as it is.

No new logic comes in, so an existing test that checks expired toasts are removed, clear() disposes every entry, and visible ordering is unchanged should be enough.